The SDK's logging class in `com.igaworks.adpopcorn.cores.common` is being renamed from `Logger` to `APLogger`. The offer wall activity (`ApOfferWallActivity_NT`) still imports and calls the old `Logger`, so it will not compile against the renamed class. It should log through the renamed class, with the same tag, message text and level as now.

`ApOfferWallActivity_NT` imports `com.igaworks.adpopcorn.cores.common.Logger` and calls `Logger.log` in two places. The first logs the `app_restart` flag read from `savedInstanceState`. The second logs `landscapeMode` in the configuration-change handler before it updates `offerWallLayout`. Both pass the context, the "ApOfferWallActivity_NT" tag, a message and level 3. The class is being renamed to `APLogger`, probably so the name cannot be confused with other `Logger` types an app may have on its classpath. Once it is renamed, these references no longer resolve.

The fix here is a plain rename. I swap the import and use `APLogger.log` at both call sites, leaving the arguments untouched. I am not wrapping the old name or adding an alias, because other callers are being moved over in the same step. Those include `ApVideoAdActivity`, `APDialogCreator$CouponBoxDialog`, `ApAbstractBridgeActivity`, `ApBridgeActivity` and `SocialDetailLandDialog`, where some keep instance loggers created with `new APLogger()`. Three of those files also import `AdPOPcornStyler` from `v2.style` now. Nothing in this activity changes behaviour. The real check is that the build compiles with no leftover `Logger` references, and that both log lines still appear at level 3 with the same text.